The door-call test that has a second station ring while the call screen is open does not go through the same path as every other ring in the suite. It raises the call by hand, runs a single pushed service and picks up the started activity. The other tests use the shared ring helper, which drains every pushed service and returns the screen that opens, but that helper only works for the default station address. I want the test to use the same ring path for any station. That way it exercises what a real second ring does, and the test is easier to read.

The ring helper does three things today. It calls INetSDK.raiseCall with the fixed VTO address on port 37777. It then loops over shadowOf(app).getNextStartedService(), running each pushed intent until none are left. Finally it returns the screen that opens. The second-station test cannot use it because its call comes from 127.0.0.8. So that test copies the steps inline: it raises the call, runs exactly one started service and hands getNextStartedActivity() to cc.newIntent. That copy differs from the helper. If the messaging service pushes more than one intent, the extra ones go unprocessed. If the helper's way of finding the opened screen ever changes, this test quietly drifts away from it.

The smallest fix is to give ring an overload that takes the station IP, and have the existing two-argument form call it with VTO. Then every current caller stays as it is. I prefer that to changing the signature everywhere, because most tests ring the default station and an extra argument would only add noise there. I also prefer it to building a separate helper, which would be a second place to keep in step with the first. With the overload, the test just does cc.newIntent(ring("127.0.0.8", "NoAnswerCall", "8")).

While I am in this test, I will import ActivityController and DirectRTCamera rather than spelling out their fully qualified names in the body. This is cleanup only and changes no behaviour. The port stays 37777 for both stations, as the inline call already used it. One edge case needs a check: the helper must still return the intent for the second ring even though a call screen is already in the foreground. If DoorCallActivity is reused and no new activity start is recorded, the helper would hand back something else and newIntent would get the wrong argument.

The test's assertions stay the same. The title switches to "Back". The play window streams with the second device's ID in its login parameters. A later "IgnoreInvite" ring, which goes through the default-station form, leaves the screen open. If these still pass, the overload behaves the same as the inline steps for this scenario.